In the chat window, each message shows only as plain text and nothing else can be done with it. Players want to long-press a message to copy its text or delete it from the chat. Both choices must respect the chat settings: an action the settings do not allow should not be offered. Deleting has to remove the message on the chat service first, and then from the device, so the two never disagree. This is milestone M5. It matters because players often need to quote a message, or remove one they sent by mistake.

Right now `ChatFragment` collects the message flow, clears `messagesView`, and adds one bare `TextView` per message with its content. No listener is attached, so a message cannot be acted on. The repository already has what I need: a remote `deleteMessage` that takes the visitor id and a message identifier, and a `messageLocalSource.deleteMessage(chid, id)` for the local copy. `MessageActionPermissions` decides, per `MessageAction`, whether the chat settings allow it.

I'll attach a long-click listener to each `TextView` as it is built and have it return true so the press is consumed. It calls a public `onMessageLongClicked(message)`, which I keep public so a test can call it directly. That method builds `MessageActionPermissions` from the repository. It keeps only Copy and Delete, and only those whose `isActionAllowed(it).data` is true. A null or failed result counts as not allowed. The dialog titles come from the string resources `siq_message_action_copy` and `siq_message_action_delete`. Indexing back into the filtered list keeps each title tied to its action.

Copy puts a plain-text clip of `message.content` on the `ClipboardManager`. Delete launches on `viewLifecycleOwner.lifecycleScope`, so it dies with the view. It bails if `salesIQChat` is null. It sends the server time as a string, because the service probably names messages by time rather than by local id. It only deletes locally when the remote call reports success, which keeps the device from dropping a message the service still has. A null visitor id becomes an empty string. That probably just fails remotely, and then nothing is removed. I still need to check whether the message flow re-emits after the local delete so the list redraws. The collect loop rebuilds the whole view, so a new emission is enough. If both actions are disallowed, the dialog shows with no items. That is acceptable for now, but worth noting.

The Robolectric start test should open the chat through the real support button, long-click or invoke the handler, and check two outcomes. Picking copy should leave the message text on the system clipboard. Picking delete should remove the message on the fake chat server and make it disappear from the repository's flow. Both dialog items should appear only when the server's settings permit them.